In SummaryTemplateHisFragment's request setup, the patient id is held in a mutable local named PATIENT_USER_ID, styled like a constant or a server key. That is confusing to read and breaks Kotlin naming conventions. Clean it up without changing the request that gets sent.

Right now the method reads the patient id from the fragment arguments with arguments!!.getString(USERID_KEY). It stores it in a var called PATIENT_USER_ID and then puts it into the map under the key "PATIENT_USER_ID". The local is never reassigned, so var says more than it needs to. The upper-case name makes the local look like the map key, or a constant. I'll make it a val named patientUserId in camelCase. The string key "PATIENT_USER_ID" must stay exactly as it is, since the server probably expects that parameter name. I won't rename anything that reaches the network.

Behaviour stays the same. The !! still throws when the fragment has no arguments. MOULD_FLG, ORG_ID, rows and the mPage + 1 page number are untouched. This fits the broader naming cleanup going on in other files, such as the renames in LoginActivity. A test only needs to check that the map still holds PATIENT_USER_ID with the argument's value.